On the judge search results screen, if I open a filter panel from its chip (for example court level), tick an extra option and then close the panel by tapping the chip again without pressing 确定, that unsubmitted tick lingers. When I then delete a different chip, such as the area filter, the reload sends the abandoned tick along with the filters I actually submitted. Closing a panel without submitting should discard its edits, so that any later chip delete reloads with only the submitted filters, minus the one deleted. I also want a test that pins this behaviour down.

The screen keeps two filter beans. wisdomSearchResultFilterCaseBean is the working copy that panels and the drawer edit. wisdomSearchResultFilterCaseBeanBackup is the committed state. In onViewClicked, each chip delete hides its chip, clears that filter in the working bean, copies the working bean into the backup, reloads and rechecks the strip. The branch that closes a selected tab only shows the edit toggle, toggles selection and hides the line, dimmed area and spacer. Its own comment admits that unsubmitted edits stay in the working bean "until the next open replaces it". A delete is not an open, so it commits whatever the working bean holds, abandoned panel edits included. That is the bug.

The obvious fix point is onViewClicked itself. Every chip tap and every delete icon passes through it. So I rebuild the working bean from the backup at the very top with a Gson round trip, before the switch: new Gson().fromJson(new Gson().toJson(backup), WisdomSearchResultFilterCaseBean.class). A delete then starts from the committed state, clears one field and commits it. A chip tap that closes a panel also drops the edits. A chip tap that opens a panel starts from committed state too, which is what an open should do anyway. I could reset only in the close branch or only in the delete cases, but one reset at the entry point covers every path the handler owns. It also means I don't have to reason about each case separately. A deep copy matters here. Just after the conditions load, the two fields point at the same object, so plain assignment would keep that aliasing alive.

I need to check that nothing in the switch relies on edits made in the working bean before the click. For example, the tv_case_filter_edit toggle should only change visibility. The drawer path also needs a look, since the drawer has its own 确定. Its submit presumably copies the working bean into the backup before any chip is tapped, so the reset there is harmless. The drawer opening still does its own copy, and I'm not touching that.

The comments need updating to match. The onViewClicked Javadoc should say each tap first rebuilds the working bean from the backup. The close-branch comment should say that unsubmitted edits are now dropped. The aliasing comment near the conditions load should list when the next Gson copy happens: a chip or delete tap, the drawer opening, or submit.

For the test I drive the real flow at w360dp-h640dp. I start the results screen for keyword 朝阳 and wait for 刘法官. In the 筛选 drawer I pick 高级人民法院, open the area input popup, type 北京, search, and press 确定. Next I open the court-level chip panel, tick 中级人民法院, and close it by tapping the chip again, waiting until the panel is not shown. Then I enter edit mode via tv_case_filter_edit and wait for iv_filter_case_area_del to show. I clear ShadowLog so only the new request is captured, and tap delete.

The body sent to v1/judge/queryList should contain "courtLevelArr":["1"], which shows only the submitted level survived. It should not contain courtIdArr at all, which shows the area was cleared. For that I need assertFalse and the EditText and EditorInfo imports.